Several fields and their public static accessors in the game canvas are named for something other than what they hold. The points total is called timeLeft, the clock's seconds and minutes are hintCount and lifeCount, the invincibility countdown is shakeCounter, enemy spawn coordinates sit in spareBuffer, and the every-other-tick toggle is flagged. Anyone reading the game loop, the drawing code or the tests is misled about what the code does. I want every one of these, with its accessors, named for what it holds, with no change to how the game behaves.

The canvas keeps its game state in private fields that are reached from outside through static getters and setters, and several of those names now say the wrong thing. timeLeft goes up by 100, 200, 300 and so on in collectPieces, drops by 5 each second in startClockTask while above 5, and is drawn as a seven-digit number on the board and the score panel. That is the score, not a countdown. roundScore is the panel's counter: the first key press on screen 6 sets it equal to timeLeft, and its value divided by the stage's displayDurations entry picks the counter frame. hintCount goes up once a second and rolls over at 60 into lifeCount, and the two are drawn as the two-digit and one-digit parts of a clock. So they are seconds and minutes, and lifeCount also sits confusingly next to lives.

Others mislead the same way. shakeCounter is set to 100 when the player steps on tile 52. It counts down once per tick, draws powerImage over the player, and while it is nonzero handleHit neither costs a life nor removes chain pieces. It is a power timer. spareBuffer is filled with each enemy's spawn (x, y) under the enemy's slot index, so it holds enemy start positions. scrollX only moves the progress bar along one slice per repaint. flagged is flipped on every tick and gates the state-1 stepping, so it marks alternate ticks. stepCount I will rename to countStep so it reads alongside countedScore. Its exact role still needs a look at its use sites before I commit to that name.

I could leave the names alone and add comments, and several comments already explain the real meaning. But a comment that argues against a name is one that readers skip, and the tests already read oddly, for example `long score = getTimeLeft(game)`. Keeping the old accessors as aliases next to new ones would also keep the misleading names in circulation. The callers I know of are the tick task and the tests, and both are in the project, so I will rename the fields and the accessors together and update every call site.

Nothing about behaviour should change. The types stay as they are: score and countedScore remain long, and minutes, seconds and powerTimer remain byte. The arithmetic stays the same too, including the clock rule that only subtracts 5 while the score is above 5. Before I pick names like score, minutes and seconds I need to check that no existing field or method on the canvas already uses them. The comments that mention the old names also have to be rewritten. These are in drawProgressBar, drawScorePanel, the screen-6 key handling, the enemy-slot note in the level setup, the collectPieces and handleHit javadocs, the startClockTask description, and the tick task's note about state 1. Otherwise they will point at names that no longer exist.

Outside this file, the tick task's calls that toggle the alternate tick, count down and set the power timer, and gate state 1 all move to the new accessors. LevelCompleteTest, PickupRulesTest and MoveCarryTest switch to getScore, getCountedScore and getPowerTimer.

Since this is a pure rename, the existing tests are the check, and they should pass unchanged apart from the accessor names. They should still pin down a few things. A completed stage's score falls between 290 and 300. The counted score starts below the score and equals it after one SELECT. Stepping onto tile 52 leaves the power timer above 90. Carrying two pieces into a hole pays 300, or 295 if the clock ticks in between. A clean compile of every caller confirms that no reference to an old name is left behind.